Every composable lambda in the settings screen singleton objects casts its composer parameter back to Composer before reading skipping, even though the parameter is already typed as Composer. The cast does nothing, raises a "no cast needed" warning each time, and makes these many near-identical blocks harder to read and compare. The same leftover pattern also appears in the backup screens and a few other places. The wanted outcome is that the skip checks read the composer directly. Behaviour, group keys and arguments should all stay exactly as they are.

Each field in `ComposableSingletons$SettingsDetailScreensKt` and `ComposableSingletons$SettingsScreensKt` wraps a lambda in d0.a_2 with a fixed key. Each lambda begins with the same guard. For Function2 lambdas it tests `changed and 3 == 2`, and for Function3 lambdas with a RowScope or LazyItemScope receiver it tests `changed and 0x11 == 16`. The guard then reads `(composer as Composer).skipping`. When that is true the lambda calls `composer.skipToGroupEnd()`, and otherwise it emits its content. The lambda parameter is already declared as `composer: Composer`, so the cast is a no-op. The skip call on the very next line already uses the bare name, which shows the cast is unneeded.

The cause is only redundancy. The compiler warns about the useless cast in every lambda, and reviewers see a cast that suggests the parameter might be some other type. That is misleading in a file where the comments already ask readers to keep keys and argument pairings exact. I want the condition to read `composer.skipping` so that every guard matches the call that follows it.

There are a couple of other ways I could go. One is a shared helper for the skip-or-run pattern. That would change the lambda shapes and mix a structural change into what should be a purely cosmetic one, and these singletons depend on their keys and bodies being left alone. Another is to suppress the warning at file level. That hides the noise without removing the misleading cast. The plain edit inside each condition is the smallest change, and it keeps every key, bitmask, comparison and body as it is.

Edge cases are limited. Both the `0x11 == 16` and `3 == 2` comparisons must stay exactly as written. Only the receiver expression changes, and the `&&` still short-circuits, so skipping is read only when the mask matches. Kotlin's `==` binds more loosely than the infix `and`, so the expressions parse the same with or without the cast. The LazyItemScope lambdas (`lambda$1965697675`, `lambda$793051983`, `lambda$_2012570284`, `lambda$126873367`) and the RowScope ones get the identical treatment. Their scope parameters are not touched here.

The same pattern exists elsewhere, and I'm cleaning it up there too. `BackupScreenComposableSingletons` uses the inverted form `!(composer as Composer).skipping` and a cast on skipToGroupEnd. `RestorePremiumDialogConfirmContent` holds a `composerImpl` alias created through the same cast. It can use `composer` directly for startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and the p2_2.i call. `BackupScreenBody` and `CategoriesAppListContent` cast `scope` to LazyListScope before calling O. `DateStepContent` casts `dateState` to DatePickerState. Each of those should drop the cast as long as the declared type already matches, which I'll confirm per site before editing.

For tests, there is no new logic to check, so a clean compile with the redundant-cast warnings gone is the main check. The existing settings and backup UI tests, or a screenshot comparison, should show that each screen renders the same and that recomposition still skips when inputs are unchanged. This matters most for the rememberedValue path in the restore dialog, where the click lambda should still be rebuilt only when onOpenPremium changes.